The app module's provider methods are being renamed from the old "provideXxx" domain/storage names to "providesXxx" names that match the types they return. The injection factories still call the old method names, so they won't compile. They need to call the renamed providers and keep the same behaviour.

MainDomainFactory obtains its GeneralScheduleRepository by calling appModule.provideMainDomain with context, roomDb, userDomain, restClient and the seven DAOs. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named after the type it produces, providesGeneralScheduleRepository, so the factory must call that name. I keep the argument list and its order unchanged. I also keep the null check and its message, so a null result still throws a NullPointerException.

Regenerating the factories would be the alternative. A direct call-site rename is smaller, and it matches the same edit in the inbox, feed wall and friends factories. The comment above the call still says provideMainDomain and will probably want updating. I should check that no other caller uses the old name. A test should confirm that the factory returns the module's instance, and that a null from the module still fails with that message.